When a job stream instance filter is given a priority interval, the query's priority range does not follow the editor as expected. An interval that covers the whole priority scale should add no priority criterion to the query, while any narrower interval should always be applied. The query should reflect what the user actually restricted.

Right now setJobStreamPriorityCriteria calls the superclass setter and then hands setPriorityFilter the result of containsJobStreamPriority() as the "set" flag. So whether the query gets an IntegerRange under "JobStreamInPlanFilters.PRIORITY_RANGE" depends on that bean flag, not on the interval passed in. The flag probably does not reliably reflect whether the user narrowed the range. An interval spanning the whole scale gets applied as a real range whenever the flag is true, and a real interval can be dropped whenever it is false.

I'll pass true from this setter, because calling it means the editor supplied an interval. Then I'll teach setPriorityFilter to treat the whole scale, minp at most 1 and maxp at least 101, as no criterion and reset the key. Callers that pass false still reset the key as before. I'm putting the full-scale check in the shared helper rather than in this setter so every caller gets the same meaning, and I'll update its doc comment. Tests should cover these cases: 1 to 101, and 0 to 101 or wider, reset the key; 1 to 100 and 2 to 101 set the range.